The pass-list test fixture saves a pass with an empty route code next to the road name "平阳路,", so the waypoint name has no matching code and the data is not what the app would really send. Also, the check-info screen's test asserts only the goods value "普通货物", not its label. The fixture should carry a proper code, and the test should confirm the row is labelled "货物类型".

In PassListsTest the pass is created straight through CarManagerService.savePass. In that call, "平阳路," goes in as a waypoint name, but the code argument just before it is an empty string. The name and code lists probably have to line up for the server and the detail screen to handle the route the way a real submission would. So I give the fixture "1002," in that slot, comma-terminated like the name. A half-filled route risks the test passing against data the app never sends.

In the accepted-pass flow, the test opens PassCheckInfoActivity and checks that tv_license_car_type shows "普通货物". It never checks which label that value sits under, so a swapped or wrong caption would pass. I read the label as the first child of the value's parent ViewGroup and expect "货物类型". That needs the ViewGroup import. This depends on the label being child 0 of the same parent, which I still need to confirm in the layout. Adding a new view id just for the test would be the other option, but it would change production layout for a test, so I'd rather not.